In the home screen's hot list, the header at position 0 behaves like a row. Keyboard or trackball navigation can select it, and clicking it can try to open it as a post. The header should be neither selectable nor clickable, so that only real posts open their detail screen.

The hot list's adapter puts a header at position 0, and the posts start at 1. The test already pins down that clicking position 1 opens PostsDetail with that PostsBean's id as NOTE_ID. I expect the adapter still reports every position as enabled, so the ListView treats the header as a row it can select and click. A click there would probably reach the item-click handler with something that is not a post, or with a shifted index. The clean fix is for the adapter to say position 0 is not enabled. Then ListView skips it for selection and does not turn a tap on it into an item click. Guarding inside the click listener would catch clicks, but keyboard selection would still land on the header.

The adapter therefore needs isEnabled to return false for the header and true for the post rows. It probably also needs areAllItemsEnabled to return false, because ListView consults that too. In the test, right after the existing check that position 1 opens its own post, I assert that the adapter reports position 0 as disabled. This pins the header as no row, while the click at position 1 still opens the first post.